Icons on the scan and signature screens are drawn through a helper whose name says it records analytics. Examples are the waiting-state icon, the pen or check icon on the signature button, the plus icon and the check icon. The same icon drawing happens under two different names on that helper, `show` and `icon`, depending on the screen. Anyone reading these screens is misled into thinking each icon draw is a tracking event. Icon rendering should sit under a single name that plainly says it draws an icon, and every screen should call it the same way. What appears on screen must not change.

In this renderer, each branch that draws an icon calls `AnalyticsTracker.show` with an icon name, an optional modifier, a tint and the composer's trailing integers. The waiting-state case passes `waitingState.icon`, a 48-dp modifier from `ar2.h` and a tint read through `r50.a`. The signature button picks "pen" or "check" depending on whether `queueState.strokes` is empty. The add and confirm buttons pass "plus" and "check" with a null modifier and 0L. Some other renderers make the same kind of draw through `AnalyticsTracker.icon` instead, while `ComposeLambdaAdapter` also uses `AnalyticsTracker.show`. The calls themselves work. The trouble is that the owner's name and the split into `show` and `icon` hide what happens: a named icon is drawn, and nothing is tracked at these call sites.

I am consolidating on one owner, `Icons.icon`, and keeping the argument list exactly as it is, including the trailing flag pairs (48, 0), (0, 6) and (6, 6). Those integers probably encode which parameters are defaulted or changed. Altering them would quietly change which modifier or tint the callee uses, so this is a rename only. Wrapping the old method or keeping it as an alias is an option, but it would leave the misleading name in place for new code. Moving every caller is cleaner.

Other things need to change alongside this. `ComposeLambdaAdapter` has the "search" and "report" icons. `ScreenContentRenderer` has "logout", drawn with the error tint, and "check". `ActionLabelRenderer` has check, scan, rotate, undo and more. Comments there that name the old helper need updating so they do not go stale. I still need to search the rest of the project for any remaining `AnalyticsTracker.show` or `AnalyticsTracker.icon` callers. I also need to confirm that the `show` and `icon` variants really had the same signature and behaviour before they merge under one name. If either one did any real tracking work, that work would have to stay somewhere else.

For tests, a UI check should confirm that each screen still shows the same icon. The signature button is the key case: "pen" for an empty stroke list and "check" otherwise. The waiting icon should keep its 48-dp size and its tint. The logout icon should keep the error color.